The networking wrapper still imports the okhttps library under its old cn.bratevik package, and the project now moves to the cn.zhxu package. In that version a task's URL is fixed when the task is made, so HttpRequest.setUrl can no longer just change the URL on an existing task. The default constructor also builds a task for the literal URL "null". After the move, HttpRequest must still let callers set or change the URL after construction, with all exception, completion and progress listeners still firing.

Right now the HttpRequest constructor takes a URL and an optional HTTP client, falling back to HttpClientHolder.getHttp() when the client is null. It then calls http.async(url) and attaches the listener chain: setOnException and the rest. setUrl only calls task.setUrl(url, false). The no-argument constructor passes the string "null", so a task always exists, pointed at a nonsense URL, until setUrl fixes it. Under cn.zhxu.okhttps the URL is fixed when the task is made, so that in-place setUrl call probably no longer fits. The imports and the Process types in ProcessListener and onProcess also have to switch packages, as they do in ResponseBody, ProgressUtils and the client holder.

The cleanest fit is to keep the resolved HTTP client in a field and move all the task building out of the constructor into setUrl. Each call to setUrl then makes a fresh task with http.async(url) and wires every listener again. The constructor only resolves the client and calls setUrl when the URL is not null. The default constructor passes a real null, so it builds no placeholder task. I could instead keep the old task and copy its settings across, but the library gives no obvious way to do that. Rebuilding keeps a single place where the listeners are defined.

The edge cases belong in the setUrl Javadoc. Headers and a body set before a later setUrl stay on the old task, so callers should set the URL first. With the default constructor, task is null until setUrl runs, so setUrl must come before anything else. Tests should check three things. A request built with a URL fires its listeners. A default-constructed request works once setUrl is called. After a second setUrl, the request goes to the new URL with its listeners still attached.